On the points screen, the cash text does nothing when tapped. The back arrow already calls the activity's back handler through data binding, but the cash line is a plain text view that never reaches the activity, so users cannot start a withdrawal from this screen. The cash text needs to call the activity's onClickCash handler when tapped, just as the back arrow calls onClickBack. The binding must also keep resolving every existing view correctly, so that the title, balance and other id-based fields still land on the right views.

Right now the points binding tracks two views by binding tag: the root LinearLayout in slot 0 and ivBack in slot 1. Ids fill slots 2 to 5 through sViewsWithIds, starting with tv_title at 2 and tv_ye at 3. The public constructor calls mapBindings with a size of 6. In executeBindings, whenever the flags hit 0x3 (an activity change or a full refresh), it builds or reuses one OnClickListenerImpl, gives it the current PointActivity, and puts it on ivBack. No other view gets a listener, which is why the cash text ignores taps.

To fix it, the cash text view has to become a bound view that this class holds a reference to. Since it is wired by a binding expression and not by an id, I'll treat it like ivBack and the root and reach it by its binding tag. Slots 0 through 5 are already taken, so it goes in slot 6. That means mapBindings needs a size of 7. If I left it at 6, bindings[6] would fall outside the array. I'll add a final mboundView6 field typed as TextView, cast it from bindings[6] in the private constructor, and clear its tag there as the other tagged views do. I'm not changing any id slot numbers, so the existing casts in the constructor stay correct. I'll also update the comment at the top to list slot 6 and the new size.

For the listener, I thought about reusing OnClickListenerImpl, but its onClick is fixed to call onClickBack. Sending a flag through it, or adding a switch, would work against the pattern this class already uses. So I'm adding a second stub, OnClickListenerImpl1, that follows the same shape: setValue stores the activity and returns null when the activity is null, otherwise it returns itself. Its onClick calls onClickCash. It gets its own cached field, mActivityOnClickCashAndroidViewViewOnClickListener, so the instance is created once and reused on later refreshes, just like the back listener.

In executeBindings, I'll declare a local for the cash listener that starts as null, and fill it inside the same Activity != null block that fills the back listener. Then I'll attach it to mboundView6 in the same 0x3 block that sets the listener on ivBack. This handles the null-activity case without extra code. If mActivity is null, the local stays null, and setOnClickListener(null) removes any old listener, so onClick never runs against a null value. If the activity is replaced, setValue points the cached stub at the new activity. One thing remains: PointActivity must actually have a public onClickCash(View), and the layout must bind the cash text to it and give it binding tag 6. Both of those are outside this class, and I'll confirm them when I wire up the layout.

A test should inflate the binding, set a PointActivity (or a spy of one), run pending bindings, and click the cash text. It should then assert that onClickCash was called once with that view and that onClickBack was not. A second check should click ivBack and confirm that only onClickBack runs, so the two stubs can't get swapped. A third should set the activity to null, rebind, and confirm the cash text has no click listener. Finally, a test should assert that tv_title and tv_ye still resolve to the correct views, to catch any slot shift caused by the larger array.